Image loading in the exchange order detail screen, and in several other activities and adapters, still goes through the old `ImageLoader2` entry point. It should go through the project's `ImageLoader` in the imageloader package instead, so that every screen loads images the same way.

Right now the integral exchange order detail screen imports `ImageLoader2` from an unclear location. It calls `getInstance().loadImage` with an `ImageConfig` that sets the default_icon placeholder, a 1000 duration and the first SPU's product picture URL. `ImageConfig` already comes from the imageloader package, so only the loader singleton is out of step. The fix is to import `ImageLoader` from that package and call it the same way, keeping the builder chain exactly as it is. I could keep `ImageLoader2` as a thin wrapper, but that leaves two entry points, so I swap the references directly.

The same swap has to happen wherever `ImageLoader2` is used. That includes UserProfileActivity, BangMaiAndRecycleEnterActivity, BangMaiApplyDrawBackActivity, ChooseRefundTypeActivity and BargainZoneAdapter. BargainZoneAdapter needs a new import. TongShouZoneActivity gets the fully qualified name, probably because a plain `ImageLoader` name clashes with another type in that file. I should check that `ImageLoader` offers the same `getInstance`, `loadImage` and `load` signatures. A build with no remaining `ImageLoader2` references is the main check, and then the product image should still appear with its placeholder.